When a condition string ends exactly at a bare "money" or "prestige" keyword, evaluating it throws an out-of-range exception, so scripts that test or return these values crash. A bare keyword at the end of the condition should simply yield the unchanged amount.

Today the evaluator matches "money" or "prestige" at index, sets parameterbufferindex just past the keyword (index+5 or index+8), and then calls condition.charAt(parameterbufferindex) to see whether a '[' follows. When the keyword is the last thing in the string, that index equals the string length and charAt throws. The comment already promises that a bare "money" yields the amount unchanged, so the end-of-string case is simply unguarded.

Instead of adding a separate length check before charAt, I'd ask condition.indexOf('[', parameterbufferindex) == parameterbufferindex. indexOf returns -1 when the start is at or past the end, so the bracket branch is skipped cleanly, and when the next character is '[' the result is the same as before. Both branches need the same fix. A test should evaluate conditions that end in bare "money" and "prestige" and also check that "money[n]" still adds n and sets the gain flag. Other keywords that read a trailing '[' this way probably deserve a look as well.